Device callback codes and device ids are hard-coded as bare numbers (224, 225, 51, 52, 5, 11, 15, 16, 17) throughout the swipe and login flows. These numbers are hard to read and easy to get wrong. They should use the named device and plugin constants everywhere, and the session-expiry test should too.

Right now BBPosDevice sends its card map with callback(224, cardinfo) and its KSN with callback(225, ksn). LoginAct, ChoiceAct and SwipAct then branch on literals such as 11, 224, 225, 51, 52 and 5. SwipAct also switches on device ids 15, 16 and 17. Nothing in that code ties 224 to "BBPOS card data" except a comment, so the senders and the receivers can drift apart without anyone noticing. I want every sender and receiver to refer to the same names in ConstantsDevice, and the device ids to come from ConstantsPlugin. That way the matching pairs can be found by search. The 111 branch stays a literal for now.

This is a rename of values only. The constants must keep the current numbers, so no behaviour changes; that still needs checking against ConstantsDevice. The switch cases need compile-time constants. SessionExpiryTest drives the BBPOS path by calling login.callback(224, card), so it should use ConstantsDevice.ENC_ABSTRACT_BBPOS. Then the test keeps pinning the path that shows the popup and sends the PIN, even if the value ever moves.